ConfigActionReceiver turns the JSON strings carried by incoming broadcasts into model objects using a class whose name, e_2, and parse method, a, say nothing about what they do. Anyone reading or debugging the receiver has to guess that this is a JSON parser and how it behaves. I want the receiver to parse these payloads with the standard Gson library, the same one the listing screen uses to produce the strings. Every scan and config callback should still receive the same model types as today, so the code becomes readable and stays in step with the sending side.

Today the receiver holds one final field, jsonConverter, built as new e_2() from the package e.c.b. Each action branch pulls a string out of the broadcast and, if a guard does not break out first, calls jsonConverter.a(string, SomeModel.class) inside a try block whose catch is empty. The scan side maps onScanResult to SensorInfo, onDeviceFound to ModuleInfo, onScanRecord to ConfigData and onScanProgress to ScanConfig. The config side maps onProgressResult to ReportRecordC, onProgressInfo to ReportRecordD, onProgressData to ReportRecordB and onProgressItem to ConfigResultE. The read callbacks follow the same SensorInfo, ModuleInfo, ConfigData and ScanConfig pattern as the scan side. The parsing works. The problem is only that the name of the type and its method hide what the code does.

The listing activity's header comment now says the beacon string it hands on is produced by Gson. So the sender already uses Gson, and the cleanest choice is to parse with Gson too. I import com.google.gson.Gson, type the field as Gson, and replace every a(...) call with fromJson(...) using the same string and class arguments. I keep the field name jsonConverter so every call site changes in only one token. One shared Gson instance is fine because Gson is reusable across calls, so there is no reason to create one per broadcast.

I considered two other routes. One is to keep e_2 behind a small, well-named wrapper. That leaves an unclear dependency in place and adds a layer for no gain. The other is to hand-parse each payload with JSONObject. That would mean writing field mapping for eight model classes, and it could easily drift from what Gson writes on the sending side. Using the same library on both ends keeps field naming and default values matched without any extra code.

The edge cases stay where they were. Malformed JSON makes fromJson throw a JsonSyntaxException, which the existing catch of Exception swallows, so the callback is silently not fired, as it probably is today. The guards that break before parsing are unchanged, so a missing extra still never reaches the parser. The one real risk is that e_2 might carry custom type adapters or a naming policy that a plain Gson lacks. That still needs a look: I should compare how the sending side builds its converter and check that the model fields in beacon.model deserialize the same way. If a custom setup exists, I would build the Gson with a GsonBuilder rather than the default constructor.

Beyond this file, the module's build needs a Gson dependency, which is probably already present since the listing screen relies on it. The related screens are moving from the unclear base class to FragmentActivity and from unclear dialog methods to dismiss and show. They are part of the same cleanup but do not affect this receiver's logic.

A test should send one broadcast per action, each with a JSON string produced by Gson from a populated model. It should check that the matching callback fires once with an object whose fields equal the original, which pins the class-to-callback mapping. A second case should send a malformed payload for each action and check that no callback fires and nothing crashes. A round trip of toJson followed by receipt would confirm that the sender and receiver agree.